The diary model class has a name, CookieHolder, that says nothing about what it holds. On top of that, several screens import the store, the model and the change listener under unrelated aliases: DiaryStore, DiaryManager, DiaryEntry, DiaryContract, AppNavigator and StringUtil. Reading the diary feature means translating every one of these names back to the real type. The wanted outcome is that the diary model is called by a name that matches what it is. Every screen, the adapter, the store and the Robolectric tests should refer to these types by their real names. Diary behaviour should not change.

The diary entry lives in appkit.module.diary.record.bean as CookieHolder. Its doc comment describes one diary: the id is 0 until the diary is first saved, and the date is year, month from 1, day. DiaryDao persists a list of these as JSON under the "diary" key. DiaryAdapter binds them to rows, DiaryEditActivity edits them, and DiaryActivity and DiaryCalendarActivity create new ones with only a date. The name CookieHolder matches none of that. The calendar screen adds to the confusion by importing it as DiaryEntry, DiaryDao as DiaryManager and DiaryChangeListener as DiaryContract. DiaryActivity imports DiaryDao as DiaryStore, and the edit screen aliases StatusBarHelper as AppNavigator and TextUtils as StringUtil.

I'll rename the class to DiaryBean, which fits its neighbours WeatherBean, FeelBean and ImageBean. I'll also drop the aliases so each file uses the real type names. I could keep CookieHolder and add a DiaryBean typealias instead. That would leave two names for one thing, though, and the aim is one obvious name. The references are all in this module and its tests, so a straight rename is small. Typealiases would also only paper over the imports.

The one edge I need to think about is persistence. DiaryDao reads through Gson with a TypeToken of MutableList<DiaryBean>. Gson maps JSON fields to properties by name, and the constructor parameters id, date, title and so on stay the same. So entries already stored under "diary" should probably still parse after the rename. It is still worth checking that no Gson annotation or type name is stored in the JSON, and that no ProGuard or R8 rule names CookieHolder and would need updating. The editor also restores its diary from saved state after process death. I need to look at how it puts the diary into the Bundle. If it goes through a serializable or parcelable form keyed by class name, the rename is fine within one install but worth a glance.

Where aliases are dropped, I have to make sure nothing else in those files uses the alias names. In DiaryEditActivity, every AppNavigator call has to become StatusBarHelper. Every StringUtil use either becomes TextUtils with the plain import, or, if nothing uses it, goes with its import. In DiaryCalendarActivity, the class declaration implements the listener under its real name, and the filtered list is typed as List<DiaryBean> and cast as MutableList<DiaryBean>. The behaviour around it stays put: the cast to a mutable list, and the five-per-day limit in DiaryActivity. Other screens or files that mention CookieHolder still need a search.

For tests, the editor test and its shared helpers build diaries directly, so they switch to DiaryBean. That covers storeDiary, open, the save of a diary with id 4 and WeatherBean rain, and the several new-diary cases built with today's date. Their assertions should stay exactly as they are. That includes the title-required toast, the next-id logic from the "diary_id" counter, the back-press confirmation and the read-only view with delete. Together they show the rename changed no behaviour.

It would also help to pin down that a JSON list written by DiaryDao.save still comes back through DiaryDao.list with its fields intact, since that is where a type rename could plausibly break things. The saved-instance-state test in the editor covers the process-death path. Passing unchanged, it shows the restored diary still works under the new name.